Call sites of LubanHelper.compress name the success callback inconsistently: some pass it as `callBack`, others as `block`. The helper's success lambda should have one clear name, `successCallback`, used by every caller, so that a compression result is always handled the same way.

In this view model, upload and uploadLicense both call LubanHelper.compress with a single path and a lambda passed as `callBack`. The lambda receives the compressed file, reads its `path`, and starts an IO upload through NetKtxUtil.uploadImage. Other call sites, such as the identity upload activity, pass the same kind of lambda as `block`. So the helper's parameter naming is probably inconsistent, or it has overloads, and that makes it unclear which argument fires on success. I am standardising on `successCallback`, which states when the lambda runs.

The lambda bodies stay as they are. Only the named argument changes, so the upload types and the upload flow do not change. The helper signature itself has to be renamed, and every remaining caller in the project needs a look so that none still uses `callBack` or `block`. A stale name fails at compile time. A test should confirm that a successful compression still triggers uploadImage with the compressed file's path.